Importing an EDS or GSD file from the structure list does not feed the list that the screen actually reads. FileImportAction is wired to the old profile view model and its profile repository, so a successful import reports "EDS importiert: … (n Parameter)" while the new structure never appears among the Modbus structures. Imports should land in the same store that the Modbus screens display, so that the user sees the imported device straight away.

Today FileImportAction holds a ProfileViewModel as $importer. In both the EDS branch and the GSD branch it builds a ModbusStructure and calls profileRepository.add on it. The structure list, and the rest of the Modbus UI, work against ModbusViewModel instead. The ScreenLambda and NavGraphLambda code already pass a ModbusViewModel around. So the import writes into a store that is probably not what the list observes. The status message gets set, and the visible list stays unchanged.

The fix is to type the importer as ModbusViewModel and add the structure through its settings holder. I will not keep the ProfileViewModel and sync across both models, because that would leave two sources of truth. The constructor signature changes with this, so the call site that builds FileImportAction has to pass the ModbusViewModel, and that still needs a look. The error paths, such as no parameters or no modules, never add anything and stay as they are. The success counts also stay as they are: parameters.size() for EDS and dataModules.size() for GSD.

A Robolectric test should obtain ModbusViewModel through a ViewModelProvider and run kind 0 on a small EDS file. That file should have a plain variable and a record with one sub-entry. The test should pin three things. The first is the message "EDS importiert: Antrieb X1 (2 Parameter)". The second is that vm.structures then holds exactly one structure, named correctly and described as "EDS-Import". The third is the order and data types of its details.